The filter panel's presenter contract uses names that do not match what the methods do, which makes the code misleading to read and maintain. The method that picks "latest top" versus "oldest top" is named as if it filtered by a deleted state. The method that restores the saved order is named as a tag count. The clear button's action is named as loading a total count. The clear button's visibility callback claims "all tags checked" when it actually means "any tag checked". The contract, presenter, fragment and comments should use names that describe the real behaviour, and nothing the user sees should change.

The naming in TagsContract does not match the behaviour. In FilterFragment, the radio listener passes whether "latest top" is selected into filterByState(showDeleted). The presenter then sends state 0 or 1 to tagStateUseCase. So this is a sort order, not a deleted filter. loadTagCount delivers its value to showTagCount, and the fragment uses that value to check the "latest top" or "oldest top" radio button. So it is really the stored sort order. loadTotalCount is only called from the clear button, and it resets the checked state on the view. In the tag subscriber the presenter already computes a local isAnyChecked and passes it to setAllTagsChecked, and the fragment uses it to show or hide the clear button. Each name describes something other than what happens.

I'll rename the contract methods to setSortOrder(latestTop), loadSortOrder(), clearTagFilters(), setAnyTagChecked(anyChecked) and showSortOrder(order). I'll update the presenter, the fragment and the comments that mention the old names to match. I'm keeping this a pure rename. The use case fields, the subscribers, the true-to-0 mapping, the immediate setAnyTagChecked(false) in clearTagFilters, and the self-unsubscribe in onCountLoaded all stay as they are. Renaming GetTagsByStateUseCase, tagCountUseCase and the CountSubscriber family would reach into the repository layer. That probably deserves its own look rather than being folded in here. Any other implementers of TagsContract.View or callers of the presenter still need checking so they compile against the new names.

Tests should confirm that behaviour is unchanged under the new names. setSortOrder(true) should send state 0 and false should send 1. clearTagFilters should call setAnyTagChecked(false) on an attached view right away. loadSortOrder should forward only the first emitted value to showSortOrder. The re-entrant path, where showSortOrder's check() fires the listener and calls setSortOrder, should keep working.